StoreConnection names its field `a` and its methods `g` and `i`, so callers can't tell what they do. These should be renamed to say what they mean, without changing behaviour. The same cleanup is underway in the neighbouring Metrix classes, and this class should read the same way.

StoreConnection holds a Context in a public field `a`. Method `g()` builds an Intent aimed at the package "com.farsitel.bazaar" with a "packageName" extra taken from that context. Method `i(Intent)` broadcasts the given intent through the context. None of these names says what it does. The sibling classes CoreComponent, PreferencesProvider and DeeplinkLauncher are getting the same treatment, with fields becoming `context` and methods getting descriptive names. So I rename the field to `context`, `g` to `newIntent`, and `i` to `send`. The method bodies and the string literals stay exactly as they are.

The field and methods are public, so every caller of `a`, `g()` and `i()` on StoreConnection has to be updated in the same step. I still need to find those callers across the project, and reflection or string-based lookups are worth a check too. There is no logic change to test. A simple test could still pin that `newIntent()` sets the Bazaar package and the caller's package name in the extra, and that `send` broadcasts exactly the intent it is given.